The continuation classes used by the licence screen's suspend calls extend a base type with an unclear name, take an equally unclear completion type and override a method called `m`. They should use the standard Kotlin coroutine continuation types, so the code reads plainly and fits with callers that work with ordinary coroutine scopes.

Today `ValidationContinuation` extends `U3.c_2` and takes an `S3.d_2` completion. Its `m(Object)` method stores the result, sets the `0x80000000` bit in `flags`, and calls `TrialUi.submitEvalCode` again with nulls plus itself. This is the usual resume shape of a suspend-function state machine, so `U3.c_2` probably plays the role of `ContinuationImpl`, and `m` the role of `invokeSuspend`. Leaving these names unclear makes the resume path hard to follow. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. I prefer this to keeping an adapter layer over the unclear types.

The body stays the same: the result assignment, the flag bit and the re-entry call with nulls are all kept. `@Override` should now catch any signature mismatch. `LicenseCheckContinuation` needs the same treatment. Code that passes the `p4.d_2` scope around, such as `LicenseScreenContent`, `LaunchEffectAction` and `InitAction`, moves to `CoroutineScope` so that `launch` resolves normally. A test should check that resuming the continuation stores the result, sets the high flag bit and re-enters the suspend function with itself as the continuation.